The UI helper classes are named inconsistently across the project. Some screens import ImageLoader, ToastUtils and ViewUtils, while others reach the same functionality through ToastUtil, ViewUtil and similar variants. The requirement detail screen is one of these, as are the moment detail, service cover, account and live play screens. These names also clash with the "Helper" convention that classes like AnalyticsHelper and ShareHelper already follow. The image, toast and view helpers should be referred to under one consistent set of names everywhere. Each screen must behave exactly as before: same avatar loading, same disabled bid button states, same toasts.

In the requirement detail activity, showRequirement loads the publisher's avatar through ImageLoader.getInstance().displayMiddleImage with R.drawable.bg_default_avatar as the placeholder. The status handling calls ViewUtils.disableView on bidButton in several cases: when the requirement is shown as expired, when requirement.isExpire() is true, when the current user is the publisher, and when requirement.isBidding() is true. The click handler shows ToastUtils.showToast(R.string.chat_with_self) when users try to chat with themselves. None of that logic is wrong. The only problem is that these utility classes are being consolidated under Helper-style names: ImageLoaderHelper, ToastHelper and ViewHelper. This file has to follow so it still compiles and matches the rest of the codebase.

The approach is a straight rename at each call site plus the matching imports. I am not wrapping the old classes or keeping aliases. Leaving both ToastUtils and ToastUtil next to a new ToastHelper would only prolong the inconsistency this work is meant to remove. Method names and signatures stay the same: getInstance().displayMiddleImage, disableView and showToast taking a resource id. So no behaviour changes. StringUtils and DialogUtils keep their current names here. I am not widening the scope to them.

The same rename has to land in every file that imports the old names. That includes MomentDetailActivity, which also uses ViewHelper.setViewEnabled. ServiceCoverFragment uses ViewHelper.findViewById and displayImage. AccountFragment used the singular ToastUtil, and LivePlayActivity imported several old names. Other files probably reference the old names as well, so I should search the whole project for any remaining imports of ImageLoader, ToastUtils/ToastUtil and ViewUtils/ViewUtil. One thing to watch: an unqualified ImageLoader might collide with a third-party class of the same name, so each import needs checking to confirm it is the project's own. I also need to confirm that each renamed helper actually exposes every method these call sites rely on.

There is no new logic to test, so the main guarantee is a clean build. Beyond that, a smoke check on the requirement detail screen should confirm three things. The avatar still loads with its default placeholder. The bid button is still disabled, with the right label, for expired requirements, the publisher's own requirement and requirements already being bid on. Tapping chat on your own requirement still shows the chat_with_self toast.